When a renter filters the rental list by a date range and opens an item, the detail screen should show the item as "使用中" if someone else has meanwhile booked a day inside that range. This case has no test, so it could regress silently. The wanted outcome is test coverage that pins down this behaviour.

The existing tests in RentRulesTest cover who may rent and deposit payment, but nothing checks that a booking made after the filtered list loads still shows on the detail screen. The detail page probably rechecks availability for the chosen dates when it opens, instead of trusting the list's state from when it loaded. Only a test that changes the data between list and detail will catch a regression here.

I reuse the existing helpers. I sign in as user "4", open "租用", and filter by picking a three-day range starting two days out through the "筛选"/"选择日期" calendar, tapping dayCell for each end and tv_confirm. Once "电影摄影机套装" is listed, I place an unpaid order for the middle day with RentTest.unpaidOrder. That covers a booked day strictly inside the range, not just at its edges. Then I open the item, wait until "立即租用" and a price are showing so the screen has finished loading, and assert "使用中", attaching Ui.screen for diagnosis. No production code needs to change for this.